In the character creation screen, the text input that holds the new character's name is stored in a static field called `charMenu`. The name suggests a menu, but the object is really the name entry field. It gets a label, a position and size, and is made editable. Its text is what gets sent when the character is created. Anyone reading the screen's input handling, painting or create action has to work out what "charMenu" actually is. Please rename it so the name says it is the name input. Behaviour must not change.

Today `CharCreateScreen` keeps a static `InputField` called `charMenu`. During setup it gets `Texts.nameLabel` as its label and a position offset from `ObjectList.dialogX` and `dialogY`. Its width is 100, or 60 when `MainUi.screenWidth` is 128, and its height is 26. It is made editable with input mode 0. Its `button` becomes `rightButton`, both at setup and whenever `menuIndex` is 0 during update. It also receives `keyPressed`, gets painted in the paint routine, and supplies `getText()` to `Dispatcher.createCharacter` on command 8000. `clears()` nulls it. Every one of these uses treats it as the character-name input. Nothing treats it as a menu, so the name misleads the reader. That is especially true next to `menuIndex`, `rowIndex` and `colIndex`, which do describe menu-like selection state.

I'm choosing `nameField` because it matches both the type (`InputField`) and the label it displays. One option is to add a comment instead of renaming, but the misleading name would still appear at every use site. Another is to wrap the field in an accessor, but that adds structure this small screen doesn't need. A plain rename of the private static field is the smallest clear fix.

The field is private, so it can't be referenced from outside this class. Every reference has to change together: the declaration, the setup block, `keyPressed`, the `menuIndex == 0` branch in `update`, the paint call, the `onAction` create case, and `clears()`. I'll leave everything else exactly as it is. That includes the duplicated `rowIndex = 1` assignments, the 128-pixel width special case, and the command ids 8000 and 8001. This work is only about naming. I should also grep the class for any leftover `charMenu` use I might overlook, such as inside `cinitclone()`, so the compile doesn't break.

There are no edge cases here beyond making sure nothing is missed. The field is reset to null in `clears()`, and that reset must still target the renamed field. Otherwise a stale input would survive between visits to the screen.

For verification, the class should compile with no remaining references to the old name. A quick manual check should confirm four things still work: typing a name on the creation screen, the right soft button acting as the input field's button while `menuIndex` is 0, the entered text reaching `createCharacter`, and a fresh empty field appearing after leaving and re-entering the screen.